The string resources this screen uses have opaque, number-like names such as string_7f11033b and string_7f110218. Nobody reading the code can tell what message a toast, empty view, category label or key caption shows without looking it up in the resource files. That makes the sold-out management screen, and the dialogs and settings screens that share these strings, hard to review, translate and change safely. Every resource should have a readable name that says what the text means. What users see on screen must not change, and the app must still build.

In this fragment, every user-visible text comes from `getString` on a resource whose name is a hex-like token. The empty view of the product grid uses one. So do the empty view of the sold-out cart list, the "all" entry that is put first in `level1Cls` with `Cls_id` "00", and the toasts for "not found", "query finished" and the two missing-quantity checks. The `txGqSlTotal` count label and the caption on `specDialog.gqKeyboard.keyRightTop` use them too. The code works, but a reader cannot tell from a name like string_7f1104bb that it means "item not found". The only clue is the Chinese comment nearby, and that does not always help.

My plan is to give each resource a descriptive identifier and point every reference at it. For this screen, that means names like no_items, no_sold_out_items, tap_item_to_add, all_dish_classes, item_not_found, query_done, sold_out_label, cancel, enter_sold_out_qty and enter_daily_qty. I am renaming the resources rather than adding descriptive aliases beside the old entries. Aliases would keep two names for one text and leave the opaque ones around to be copied again. A rename keeps one source of truth, and the compiler catches any reference I miss.

Resource IDs are shared across the project, so this cannot be a change to one file. The "cancel" string is probably the clearest case. `StockNumDialog` sets `keyRightTop` to it when there is no existing stock entry. This fragment then compares the key's current text against the same resource to decide between just closing the dialog and deleting the entry. Both sides must move to the new name together. They will, because the old identifier stops existing. The same string also serves as a cancel caption in the label-template editor, next to the new title strings there. `SzJmFpFt` has the same pattern: it writes font-size text from resources and later reads it back by comparing against those resources. `TableSelectDialog` and `TableHzSelectDialog` share the "all table classes" entry. The strings.xml entries, any translated values folders, and layout XML that refers to these names with `@string/` still need a look, so the definitions and every locale are renamed consistently.

The edge cases are the text comparisons. Because they compare displayed text with `getString` of the same resource, the rename keeps them working, as long as the string value stays exactly the same in every locale. If a translation drifted while I renamed, the `keyRightTop` check could take the delete branch when it should only close. `SzJmFpFt` could also silently save font size 2. So I touch only identifiers, never values. I also keep the spots that build text by concatenation, like the parentheses around the sold-out count and the "?" appended to dialog titles, exactly as they are.

I also need to choose names that do not collide with existing resources. Several of the new names are generic, such as cancel, delete and saved, and may already exist with different text. Before merging I need to check for duplicates, or one definition would override the other or the build would fail.

To verify, the build compiling is the main proof that no reference was left behind. A focused UI test should confirm that the empty views and toasts show the same text as before. It should also open the spec dialog without existing stock and press the top-right key, which must close the dialog rather than delete. For the floor-plan settings, saving with each font option must store 0, 1 and 2 as before.